In the customer list, recycled rows can show the wrong avatar. A customer with no user or no avatar URL can show another customer's picture. When two visible rows share the same avatar, only one of them gets the image once it loads. Each row should show only its own avatar, or none at all.

Right now getView in CustomerAdapter touches info.image only when the row has a User with an AvatarUrl. For any other row, the recycled ImageView keeps both the drawable and the tag from the row it last showed. The tag is also the bare image URL, and the callback calls listView.findViewWithTag(imageUrl). If two rows point to the same avatar, the lookup returns whichever matching view it finds first, so the other row stays blank. A stale tag left on a recycled view can also catch a late callback. I'll clear the drawable and set the tag to null right before the avatar check, so rows without an avatar end up empty. Then I'll build the tag from the position plus the URL, and have the callback look it up with that same final string.

The loader's cache key stays the plain imageUrl. Only the view tag changes. The company, comment, like and datum adapters get the same reset. The like and datum adapters also read Customer.Name without a null check, so they need one. A test should recycle a row from an avatar customer to a customer with no avatar and expect an empty image. It should also check that two visible rows with the same avatar URL both receive the drawable.